MainActivity keeps a three-slot array of fragments that is written every time a page is shown, but nothing ever reads a stored slot back. It holds onto old fragment instances for no reason and suggests caching that doesn't exist. The page-switching behaviour should stay exactly as it is, without this misleading leftover state.

Right now showPage stores the result of createPage(index) into pages[index], null-checks that slot, and passes it to a replace transaction on R.id.main_content. Every call builds a fresh fragment and overwrites the slot, so the array never works as a cache. Apart from the page currently shown, it only keeps references to fragments the FragmentManager has already replaced. Elsewhere in the file there may be something that reads pages. I still need to check that before removing the field. If nothing does, the array is dead weight. Worse, a reader could reasonably assume pages are reused across switches when they aren't.

I could turn the array into a real cache. That would change lifecycle behaviour, and it would clash with how replace tears fragments down and with state restoration after recreation. So I'll just use a local variable and drop the field. The null check stays, which matters for any index that createPage doesn't handle. A test should confirm that each valid index still puts the expected fragment type into main_content, and that an unhandled index leaves the container unchanged.